The search navigation page, shown while the query is empty, gathers sections from several sources, but nothing decides which comes first. Guide words should sit at the top, then search history, then the search-tip progress. All other sections should keep their current relative order below these.

The section types are enum constants in SearchConstants' section-type enum. They carry a name and can be looked up by name, but they have nothing the navigation page can rank them by. A new history source now produces a SECTION_TYPE_HISTORY section for the navigation search type, so the merged page needs a stable order. I'll give each type an order weight: guide words 3, history 2, search-tip progress 1, everything else 0. I prefer this to a hard-coded list in the result processor because it keeps the knowledge on the type, and unknown or new types fall to 0 without any edits.

Keeping the other sections "in their order" means they must all get the same weight and the sort must be stable. The navigation result processor still needs a check that it sorts descending by weight with a stable sort. A test should check the three weighted types come first, in that order, and that sections at 0 keep their input order.